The agreement/privacy screen misbehaves in three ways. When it is opened only for reading, the accept button and countdown still appear on first start. After the agreements finish loading, the screen always checks the stored disclaimer text, even on the service-agreement or privacy-policy page. So it can wrongly report a network error, or wrongly allow agreeing, for the page actually shown. Its countdown also keeps updating the screen after the user leaves. Each page should reflect only its own state, and leaving should stop the timer.

Right now `showTime` comes only from the `MK_FIRST_START` flag, defaulting to true, so on first start every type 0 or 1 page shows the accept button. That includes a caller that only wants the user to read the text. In `liveDataObserve`, the observer on `getAgreementsLiveData()` ignores the emitted map and always decodes `"DISCLAIMERS"`. When that stored value is empty, it sets `mCanAgree = false` and toasts `sys_tip_network_error`, whichever page this is. A service or privacy page therefore gets the disclaimer's status, not its own.

For the view-only case I'll read a boolean intent extra, `SHOW_TIME`, defaulting to true, and combine it with the first-start flag using AND. Existing callers that don't pass it keep today's behaviour, and the view-only entry point passes false. The launching side probably needs its overload to put that extra, which I still need to check. In the observer I'll choose the key by type, matching what `initView` already decodes: `SERVICE_AGREEMENT` for 0, `PRIVACY_POLICY` for 1, and `DISCLAIMERS` otherwise. I'll keep reading storage rather than the emitted map, since the rest of the page already works from stored values. I'll update the comment to match.

`countDownTimer` is never cancelled, so its ticks can touch the views of a destroyed activity. I'll cancel it in `onDestroy` before calling super. This assumes `countDownTimer` is always non-null by then, which I should confirm. Tests should check that the accept button stays hidden when the extra is false even on first start. They should also check that a type 0 page with stored service text but empty disclaimers does not show the network-error toast.